The altitude input field still calls elevation conversion and display methods under old names, which no longer match the renamed ElevationFormatter API that the other screens now use. It needs to follow the current naming so the project builds and altitude entry keeps working.

AltitudeEditText parses the typed number as a double. When MainActivity.useAlternateSummitHeight is set, it treats that number as imperial and converts it to meters through ElevationFormatter.fromImperial(...).getMetric(). setValue fills the field from new ElevationFormatter(value).getDisplayValue(context). The formatter's methods have been renamed across the codebase. Other files now call fromMeters, getRoundedValue and format, so these old calls are probably the ones that no longer resolve.

I am only switching to the matching new names: fromFeet(...).getMeters() for input and getRoundedValue(context) for display. I am not changing the conversion logic here. I leave the constructor call in setValue as it is, but I still need to confirm the constructor still takes meters. A test should round-trip a value with the imperial flag on and off, and check that setValue shows the same rounded number the filter labels use.